The data-access helpers in SDITrackArtist read awkwardly next to the rest of the database layer. In getAllTracksByArtist, a local query builder is named with a capital first letter (TrackQueryBuilder), so it looks like a class. Both cursor-returning helpers also store the query result in a throwaway local just to return it on the next line. The wanted outcome is naming and style that match normal Java conventions and the sibling table classes, with no change at all to the SQL, arguments, columns, sort order or returned cursors. This keeps the code easier to read and review.

getAllTracksByArtist builds an SQLiteQueryBuilder over the sditrackartist and sditrack tables. It adds a where clause that matches on the artist id and joins trackid to sditrack._id, then returns a cursor sorted by sditrack.sdiid. The builder variable is called TrackQueryBuilder, while the artist-lookup method a little further down uses artistQueryBuilder. That uppercase local stands out and reads like a type name. Both methods also assign the query result to a local Cursor named cursor and then return it. In the track method there is a stray blank line between the two. The local does nothing, because no null check, logging or cleanup happens in between.

I'll rename the builder to trackQueryBuilder and return the result of query directly in both methods. I considered leaving the locals so a debugger breakpoint could inspect the cursor, but the sibling classes are getting the same cleanup. SDIArtist, SDIRelease and SDIReleaseArtist also drop their temporary cursors and meaningless names like obCount or artisitId. Consistency across the data layer matters more. The returned value is the same object either way. Callers still own the cursor and close it as before, so no caller changes are needed.

The edge cases are the ones that already exist: the args array, the null selection and the column list are passed exactly as before, so the bound parameter positions do not move. Any test should simply confirm behaviour is unchanged. With rows for an artist across several tracks, getAllTracksByArtist should return the same columns in sdiid order. The artist lookup by track id should still return only artistid values. I should probably also scan the rest of this file for similar leftover locals.